In the order list, the commission line's markup is built by an if/else on whether income_tip is empty, but both branches produce identical red "title:income" text. The duplication hides that income_tip has no effect and invites the branches to drift apart. Collapse it with no visible change.

In OrderListFragmentV2's item binding, htmlString is declared and then assigned in a branch on TextUtils.isEmpty(itemData.income_tip). Each branch concatenates commission_title, a colon and completion_income, then wraps the result in a font tag with color #F85B58. Because the branches are byte-for-byte the same, the condition is dead. The string passed to Html.fromHtml for holder.commissionText does not depend on income_tip at all. I drop the branch and build the string once, keeping a short comment that says income_tip does not matter here. Keeping the branch with a TODO would only preserve noise.

The output must stay identical: same concatenation order, same color, same fromHtml call. If either field is null, Kotlin string concatenation renders it as "null", and that stays as it is. TextUtils is probably still used elsewhere in the file, so its import needs a look before removing it. A rendering test with and without income_tip should give the same commissionText.